When a session runs out while someone is working on a customer's quarterly delivery figures, the app shows "Not Registered User..!!" and opens Login. The screen that was waiting on the reply then carries on anyway: it fills its lists, reports on the update, or opens the delivery module on top of Login. A second problem: after one successful update, a later update the service never answers is still reported as "Record has been Updated Scuessfully ". An expired session should lead only to Login. An unanswered update should never claim success. Tests should hold these, plus the no-network prompt.

In the test class, the figures screen for Acme Bank's 2015-2016 quarter is built inline from an intent in the month-labels test. The figures screen's background tasks (the category, filter, quarterly data, authorization and update loaders) all finish in onPostExecute by dismissing the progress dialog and then acting on the activity. They fill adapters, enable the update button, show a toast and open DeliverModule. When a reply says the session has expired, the task's background step already sends the user to Login and calls finish on the activity. onPostExecute never checks for that, so it still updates and navigates from a screen that is going away. The user would probably end up with DeliverModule stacked over Login.

The fix I want is for every one of those onPostExecute methods to return right after dismissing the dialog when the activity is finishing, with a short comment saying why. I put the check there because that is the one place where each task acts on the UI. Adding guards at each spot further down would spread the same test across many branches. Clearing some shared state on expiry would not stop the navigation either.

The second problem is in the update task. Its comment says pendingCodeB is set only for the "not Autorised user" reply and for "update completed", and any other reply leaves the earlier value. So after one success it stays at 8523. A later update that gets no usable answer then shows the success toast again. On success I reset pendingCodeB to 59713 in onPostExecute, so an unanswered reply falls through to the authorization message. The comment needs to say that too. The filter task also needs its header changed from "Select Service Offering" to "Select Growth".

For the tests, I pull the intent-built screen into a helper that takes just the quarter, so the month-label loop and the new tests share it. I also need a way to see what a screen has started. A helper that drains the shadow's getNextStartedActivity and reduces each component to its short class name lets me assert that exactly Login and nothing else was opened, which is the real point. Just checking that Login appeared somewhere would miss the extra DeliverModule.

The expired-session test should cover three cases. The first is a submit on an open screen, which should toast "Not Registered User..!!" and start only Login. The second is a second screen opened before the expiry, whose edit press should do the same. The third is a fresh screen opened after the expiry, which should go straight to Login. The unanswered-service test first makes a real successful update, then stops the server and updates again. It expects "You Don't have Authorization to update". After that, the delivery module's IDU list should hold only "Select IDU", a new figures screen should show only "Select category" and an empty field, and its edit press should give the authorization toast. A third test cuts the network before choosing an IDU and expects a "No Network Available" dialog.

These tests lean on Screens helpers for expiring the session, stopping the server, disconnecting, reading a dialog title, listing spinner items and moving to the next screen. I still need to check which of these exist and how they behave. The imports for ArrayList and List are also needed.